The ShapeVisitor subclasses handle their hooks under mismatched names: beginPage/endPage, beginContainer/endContainer, beginGroup, beginElement, and so on. We want one consistent visit/endVisit naming, overloaded by node type, across every visitor, including ClipApplier, so the traversal API reads uniformly and is easier to extend.

ClipApplier overrides beginContainer and endContainer to track the current GroupShape. It overrides beginGroup to build a replacement GroupShape for a ShapeGroup that has a link, and it queues that swap in pending. It overrides endPage to apply the queued swaps after the walk, so the tree is not changed while it is still being visited. The base visitor now exposes these hooks as overloaded visit(X) and endVisit(X). Because every method carries @Override, these overrides have to be renamed to match or the class stops compiling. I rename each one to the overload that takes the same parameter type, and the bodies stay as they are. The javadoc on pending names endPage, so I change it to endVisit(Paper2).

The single currentShape field is not a stack, and that stays as it is. The other visitors, which are ShapeTreeCopier, PageSplitter and DeviceRenderer, get the same renaming. The MarkupNode type also becomes TaggedShapeContainer. A test should check that a linked group is still swapped once the page ends, and that nothing changes during the walk.